The header of the "add new friend" view builds its local views under misleading names. The close control is a TextView that shows a FontAwesome glyph, yet it is called `closeButtonImageView`. The title is called `hwmViewHomeTitle`, which suggests the home screen, not this view. Anyone reading or changing this code has to stop and work out what each variable really is. Please rename these locals so each name says what the view is and what it does here. Nothing should change in how the header looks or behaves.

The header-building code in `HWMAddNewUserFriendView` makes two local views and adds them to `headerLayout`. The first is a `TextView` that draws the `fa_times` glyph in the FontAwesome font at text size 25, in white and centred. Its click listener calls `hideView()`. It is added with a 50dp width through `HWMUtility.getLinearLayoutParamsWithMargins`. The second is an `HWMAutoResizeTextView` showing `kAddNewFriend`. It is set to a single line, text size 24 shrinking to no less than 18, and the BrandonText-Medium font. Its layout is weight 1.0 with a 40px right margin. The problem is only in the names. `closeButtonImageView` says ImageView, but it is a TextView acting as a button. `hwmViewHomeTitle` points to a home screen, probably because it was copied from somewhere else.

I'll use `closeButton` for the close control. The same rename is being made in `HWMExtraTimePopUpView`, where a generic `textView` draws the same glyph, so both views will use one name for one thing. For the title I'll use `titleTextView`, which matches the field name `HWMExtraTimePopUpView` already uses for its title. I considered turning these into fields or pulling the header into a shared helper, since both views build much the same close-glyph header. I'm not doing that here. It would change structure and scope, and this pass should stay a pure rename with no change in behaviour.

Both names are locals inside the init method, so every use is between where each is declared and the `addView` call. That covers the font setup, the click listener and the layout params. I need to catch every call site, including the `headerLayout.addView(closeButton, ...)` call and the `titleTextView.setLayoutParams(...)` call, or the code won't compile. That is really the only way this can go wrong. I'll also check that no other local or field in the class already uses `closeButton` or `titleTextView`, so the new names don't shadow or clash with anything. The odd `00` top-margin argument and the 40px right margin stay exactly as they are. Cleaning them up would be a separate change.

No other file depends on these locals. The matching renames in `HWMExtraTimePopUpView`, `HWMPlayerImage`, `HWMBasicTopBar` and `HWMEditText` go along with this as the same naming cleanup, but they are independent of it. In `HWMPlayerImage`, the local `imageSize` currently shadows the field of the same name. Renaming it to `photoSize` removes a real source of confusion. I have to keep `this.imageSize` in the subtraction there.

A behaviour test has little to check for a rename. The useful thing to pin down is that the header still has the close glyph and the title in the same order with the same layout parameters, and that tapping the close control still hides the view. A simple view-hierarchy assertion on `headerLayout`'s children would cover that.